Several job tests that drive the pull-to-refresh list each hand-build their own touch gestures. Some keep a private drag helper, and others inline sequences of MotionEvents with different coordinates, timings and step counts. The suites should all pull in one consistent way, so a fix to gesture simulation lands once and the suites cannot drift apart.

HomeJobsTest carries a private static drag(View, float) that sends ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by dy, all at the same timestamp. It recycles each event. AfterPurchaseJobsTest, CartOrderPayJobsTest and SuperMarketJobsTest each build their own gestures instead. Two of those use fixed coordinates such as 100/300, timestamps spaced by 50 or 10 ms, and in one case two MOVE steps, and they never recycle. I am moving HomeJobsTest's version into ShopTestBase as a protected static method, since every suite already extends that base. HomeJobsTest then drops its copy and the now-unused SystemClock and MotionEvent imports. The other suites call drag with ±200. SuperMarketJobsTest's old gesture travelled 200 pixels each way (from 200 to 400 or 0), so 200 keeps its distance.

The catch is that the shared gesture differs from some of the old ones. It uses the centre of the view rather than fixed points, one move instead of two, and no time spacing. I need to check that AbPullToRefreshView still treats a single move as a pull. The existing waits on header and footer visibility, and on the refresh outcomes, are what should show that each suite still triggers refresh and load-more.